The interest tag model lives in the "me" feature's bean package, so other modules that need it, like member detail, login tags, and reception screens, have to depend on that feature's code. We want InterestTag, like Detail and ReceivedGift, to come from the shared home_common bean package. The edit-interest-tags screen must keep marking previously chosen tags as selected.

Right now EditInterestTagsActivity imports InterestTag from com.daltavia.ui.me.bean. When it loads the server's tag categories, it flags every tag whose tag_id is in mDistinctTagIds by setting isSelected, and it stops scanning once the count matches the set's size. It also sets isSelected on each incoming tag in mInterestTags before recording that tag's id. The shared InterestTag names this field selected, not isSelected. So once the import points to com.daltavia.home_common.bean.InterestTag, both writes have to become selected. Otherwise the file won't compile, or worse, it writes to a property the adapters no longer read.

I'm changing the import rather than adding a typealias in the old package. An alias would leave two names for the same model, and the goal is for callers to stop depending on ui.me.bean. Every other importer has to switch too: the member-detail adapters and injection, LoginTagsAdapter, the login interest-tag activity, and the reception screen. The SyriVelTags.Tag users that set isSelected need the same rename. A test should check that tags already chosen when the screen opens still show as selected on the category pages.